The slide-to-verify dialog loads its captcha image through a chain of short, unclear calls (c_2.u(...).b().y0(...).q0(...)) with an anonymous g_2 target. Nobody can tell what the code does or keep it up. The dialog should read as plain, named image-loading calls. It must still show the captcha and place the puzzle piece exactly as it does today.

Today show(src, x, y) calls super.show() and starts that opaque chain on getContext(). From its shape, it asks for a bitmap, loads src, and delivers it to an anonymous target. That target's onResourceReady hands the bitmap to binding.swipeCaptchaView.setImageBitmap and then calls setCaptchaPosition(x, y). The real intent is Glide's asBitmap/load/into pattern, so I'll write it as Glide.with(getContext()).asBitmap().load(src).into(...). The target becomes a SimpleTarget<Bitmap>, and the callback's transition parameter is typed Transition<? super Bitmap>. The callback body and its @NonNull and @Nullable annotations stay as they are, so behaviour should not change.

I'm choosing SimpleTarget rather than a newer target type because WeChatManager is being moved to the same pattern. Keeping the two consistent makes the review simpler. A replacement such as CustomTarget would probably also require an onLoadCleared override. The three old imports go and the three Glide imports come in. Whether the Glide dependency resolves still needs a look at the build. A test should check that once the image is ready, the captcha view gets that bitmap and is then positioned at the same x and y.